When a filtered "my surveys" list comes back empty, for example after picking a year in which this doctor took no survey, the screen should say "未搜索到相关信息" and clear the list. Today old rows can stay visible and look like real results.

WodediaoyanActivityTest already opens the activity with no extras, waits for rows, and checks that tapping one starts DiaoYanDetailsActivity with id 7 and type 0. Nothing covers the empty case. I want the year filter to handle an empty result: show the "未搜索到相关信息" toast and leave the RecyclerView with no items. If the adapter is only refreshed when data arrives, the earlier rows would stay on screen. Where the empty branch is handled in the activity still needs a look.

In the test I choose position 3 of the sp_date spinner. That should be two years back, and the fixture probably has no surveys for that year. I use idleUntil with a single condition joining ShadowToast.showedToast and count(rc) == 0, because the load runs asynchronously. The search screen test gets the matching check for an unknown number, DY9999.